Failures in the character menu's buy and package-detail flows don't reach the user the way the fragment now expects. A warning should show as a plain toast, and a real error should open the error dialog. Right now those failures can go unshown or be treated the wrong way.

In `CharactorMenuItemViewModel`, the purchase error handler has two branches. The free-resource branch re-emits the package and pushes `ToastState.Toast` with the `toast_buy_free_resource_fail` string. Every other exception pushes `ToastState.Error` with `exception.describe()`. The `getPackageDetail` failure also pushes `ToastState.Toast`. The fragment's `when` branches on `ToastState.WarningToast` and `ToastState.ErrorToast`, and both now carry `message`. `WarningToast` becomes `ToastUtils.show`, and `ErrorToast` goes to `LackErrorHandler.showErrorDialog`. The old variants have no branch there.

I'm keeping each call site's meaning and switching it to the matching variant. The free-resource fallback and the detail fetch failure are soft, so they become `WarningToast`. The general purchase exception becomes `ErrorToast`, which leads to the dialog. Every handler still returns `Observable.empty()`, so the stream survives. A test should check the variant and message text for each path, and that the package is still emitted on the free-resource fallback. I still need to check whether anything else emits the old variants.